The DiffUtil callback for financing items overrides areContentsTheSame and areItemsTheSame with parameters named obj and obj2. Readers cannot tell which argument is the old item and which is the new one. The parameters should be named so the roles are obvious, with behaviour unchanged.

FinancingItemCallback extends DiffUtil.ItemCallback without type arguments. Because of that, its two overrides take Object parameters named obj and obj2. They cast both to FinancingAdapter.Item and pass them to isSameContent and isSameItem. Those typed helpers already name their parameters oldItem and newItem, so the untyped entry points are the only place where the order is hidden. The same cleanup is going into other classes, for example applyMapper and combineWith, whose p0 and p1 parameters are getting descriptive names. I am renaming here to match them.

The smallest fix is to rename obj to oldItem and obj2 to newItem, keeping the casts and the argument order. A larger option would be to parameterise ItemCallback with FinancingAdapter.Item and drop the casts. That touches generics and possibly how the adapter builds the callback, so I am leaving it alone. Since only the names change, behaviour cannot change, and the existing diff tests should pass without edits.